FragmentOdometerPicture is cluttered. It casts every findViewById result even though the method is generic, and createImageFile stores its temp file in a local variable only to return it on the next line. This is part of a wider lint cleanup. It should read cleanly with no change in behaviour.

In onCreateView, ivOdometerPicture, backButton and newPhotoButton are each assigned through an explicit cast on rootView.findViewById. The platform's findViewById is probably generic at this project's compile SDK, so the return type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. I can drop the casts and keep the same fields and the same IDs. One case needs care: a field typed as a supertype still compiles, but it gets no narrower type, which is fine here. createImageFile calls File.createTempFile with the prefix "tmpImg", the suffix ".jpg" and the pictures directory, stores the result in image, and returns it. Returning the call directly is the same thing and keeps the IOException propagating.

The sibling fragments and the dialog activity get the same cast removal, so I keep the style consistent with them. A behaviour test has little to pin down beyond this: the views still bind and the click listeners are still attached, and the temp file is still created under the external pictures directory with the .jpg suffix.